The coroutine classes in app.base, such as DidEnterBackgroundAction, import their coroutine and stdlib types from unclear short packages like bh, hh, zg, ah and vg. They also return Unit through an odd field, Unit.a. So they don't line up with the real Kotlin runtime classes the rest of the project is moving to. They should reference the standard Kotlin names, so the code reads clearly and links against the actual library.

Right now DidEnterBackgroundAction pulls DebugMetadata and SuspendLambda from bh, Function2 from hh, Continuation from zg, CoroutineSingletons from ah and Unit from vg. Both invoke and invokeSuspend hand back Unit.a. Those short package names are unclear and don't match the kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin packages that the contract service fetchers and ClearSignRequestCoroutine are being pointed at. I'll swap each import for its standard Kotlin counterpart. Unit.a becomes Unit.INSTANCE, the real singleton field. The body logic stays as is: invokeSuspend still calls b0.f_2.o0(o) and then model.appSessionService.didEnterBackground(). The wj.CoroutineScope import also stays for now. It is unclear, and whether it should move too still needs a look. Likewise b0.f_2.o0.

This should be a straight rename rather than a shim layer mapping old names to new, because the other coroutine classes are getting the same treatment and a shim would just keep the unclear names alive. Other callers of Unit.a or of the bh and zg types probably need the same update, and I'll check. A test should invoke the lambda and confirm it calls didEnterBackground once and returns Unit.INSTANCE.